Drawing a text block that has ten or more line breaks can fail. The line index can reach a slot past the ten line-width slots that setTitle allocates. Long or malformed multi-line text should render without error, with any extra lines folded into the last allowed line.

In drawTextBlock, the measuring pass accepts a '\n' as a new line while d4 < 10, then increments d4. The tenth newline therefore moves d4 to 10, and the next glyph or newline writes lineWidths[10]. The doc comment says setTitle allocates ten slots, so valid indices are 0 to 9 and that write is off by one. The drawing pass has the same guard on dY, so it also starts an eleventh line. It probably indexes lineWidths by dY for alignment as well, which would fail the same way.

I could enlarge the array in setTitle instead. But the comment ties the limit to that allocation, and tightening both guards to 9 keeps the index within 0 to 9. Both passes must use the same bound, or measured widths and drawn rows disagree. I also want the comment to state the new bound. A test should draw text with exactly nine, ten and more newlines. It should check there is no exception and that text after the tenth line continues on that last line.